The service area, the screen between a stage's briefing and the inventory, has no tests. Its repair rules are easy to break without anyone noticing. Each venue gives a time limit, repairs that would go past it must be refused, and deselecting a repair must give back both the damage and the time. Tests for this need two things from the shared test base. First, a quick way to get a game set up the way the new-game screens leave it and opened at the first stage's briefing for a chosen vehicle type and venue. Second, a way to check which screen a screen opens next without actually opening it.

Today the test base has `next(from, expected)`. It waits for `shadowOf(from).getNextStartedActivity()` to return something and fails if the started component's class name differs from the expected one. Then it always launches that intent as the expected activity. That works when a test walks through screens. For the service area, though, the step I care about after pressing next is the state it leaves in `Settings.driver`: whether the chosen repairs were applied to the vehicle parts. I don't need InventoryActivity to run. Launching it adds work and another place for the test to go wrong.

So I'll split `next`. A new `started(from, expected)` does the waiting and the class check and returns the Intent. `next` becomes `launch(expected, started(from, expected))`. Its behaviour stays the same. The only difference is that the unchecked-cast suppression moves off it, since the casting happens in `launch`. `started` accepts `Class<? extends Activity>` because it never builds the activity. I considered adding a flag to `next`, but a separate method that returns the intent reads more clearly and lets a test inspect the intent if it needs to.

The other need is setup. Reaching the briefing through the real new-game screens in every test would be slow and brittle. I'll add `briefing(vehicleType, venue)`. It starts with player "Kim", waits for the game data, and builds a Driver with every skill at 4, venture 0.75, helpfulness 0.5, and full physical state. It also builds a Vehicle of the given type rated 4 in everything. The driver goes into `Settings.driver`. The race is looked up with `getRaceByVenue(venue)` and stored in `Settings.currentRace`, the driver's race id is set to it, and then StageStartingActivity is launched. I'm assuming these values match what the new-game screens produce. That is worth checking against those screens. The venue must exist in the loaded data or the query probably returns null.

The service-area tests should pin down a few things. The Egypt time limit appears as "30:00". Selecting a repair zeroes that part's seek bar and updates the total and remaining times. A repair that won't fit is left unselected and its damage stays. Deselecting restores both the damage and the time. After next, the chosen repairs show up in the driver's vehicle parts.